The advanced account settings fragment no longer matches the current APIs of the setting-row views and the ChatMenuFragment base class. It still assigns the row icon, title and subtitle as Kotlin properties and reaches the presenter through a getPresenter() call, so it probably no longer builds. The screen should compile again and keep its behaviour: each of the data-processing, marketing-info and invoice-via-email rows shows its icon, title and subtitle, and taps on those rows and on the delete-account button still reach the presenter.

Right now setDataProcessing, setMarketing and setEmailInvoice write iconResId, title and subtitle on each row with Kotlin property syntax. Each row gets a click listener that calls getPresenter() and then a presenter method. setDeleteAccountButton does the same for the delete button. Property syntax only resolves when the row class exposes a matching getter and setter pair. So the row component has probably changed to expose setIconResId, setTitle and setSubtitle only as plain setter functions. Likewise, the base fragment probably exposes the presenter as a property called presenter now, not as a getPresenter() function. The other account fragments are being moved to the same forms (setTitle/setSubtitle calls, presenter, toolbarTitle), so this file has to follow.

I could add getters to the row class so the old property syntax compiles again. But every caller is already being moved to explicit setter calls, and one consistent style across the fragments is easier to maintain. So I call the setters directly and read presenter as a property. The icon drawables, the texts and the presenter method each listener calls stay the same: openDataPolicy, openEmailSettings, openConsents and openMarketingSettings. The delete button's routing to openMarketingSettings looks odd to me and deserves a separate look. setOnClickListener still replaces any earlier listener, so repeated calls never stack handlers, as the doc comment above expects.

A test should call each setter and check that the right row receives the given icon, title and subtitle. It should also perform a click on each row and on the delete button, then verify that exactly one matching presenter call happens, even after a setter has been called twice.